In the main process, writing a value while the IPC client is connected can lose the write. A queued older value or removal for the same key reaches the other side after the new value and overwrites it. The latest write should always win.

Today, when the main process is connected, the put path calls putToMain for the new key first. Only after that does it copy and clear pendingValues and the pending removals under the lock and send them outside it. If the queue holds an older entry for the same key, the other side applies the stale value last. A queued removal for that key deletes the value that was just written. The existing comment even says a queued entry overwrites the new value, which is exactly the bug.

I am moving putToMain to after the queued values and removals are flushed. Per-key ordering then matches write order, and the lock-copy-send structure stays as it is. I could instead drop the key from the copied queue before sending. Reordering is simpler and keeps behaviour for all other keys unchanged. A test should queue a value for a key while disconnected, reconnect, put a new value, and check that the new value is what remains. It should do the same with a queued removal.